In BlockHasher, the SHA-256 MessageDigest object is named `block`, which reads like it holds one block's data rather than the running hash. Rename it so the hashing loop is easier to follow. Behavior and output must not change.

Right now the hashing loop keeps one MessageDigest in a variable called `block`. It feeds each read chunk in with update, and when inBlock reaches blockSize it calls digest(), which also resets it. After the loop it calls digest() once more for a trailing partial block. So `block.digest()` reads as if a block were digesting itself. The name blurs the line between the data (buf, inBlock) and the thing that hashes it. Calling it `digest` matches its type and what it does. The cost is that `digest.digest()` looks a little repetitive, but it is plain. Names like `sha` or `hasher` would work too. I pick `digest` because the existing comment already says "digest() also resets the digest".

This is a pure rename inside one function. All three uses of the variable change together, and the control flow, the buffer sizing and the empty-input case stay exactly as they are. Other files in this change probably need their own look, but nothing here touches them. Existing tests on the hash lists and byte counts should pass unchanged, and no new test is needed.